The managed beans are cluttered with explicit casts on every findBean call and on every list that comes back from a facade query's getDatas(). These casts are noisy, can hide type mistakes, and keep producing unchecked warnings. Callers should get correctly typed results directly, so the casts can go.

Right now BnexchangeManagedBean casts the result of findBean(Bnexchange.class, "bnexchangem") to Bnexchange. It also casts facade.queryBnwares(bnwares, null).getDatas() to List<Bnwares>. The sibling beans do the same thing with Bnawardbalance, Bncdkeyinfo, Libclassd and others. Each cast is there because findBean and getDatas() probably return raw or Object-typed values, so the type information has to be restored by hand at every call site. I would rather fix the source: findBean can take its return type from the Class argument, and the query results can carry their element type. With that done the casts become redundant and I can delete them, which is less error-prone than adding @SuppressWarnings everywhere.

Runtime behaviour should not change, because the casts did nothing. The real work is in the shared pieces. BaseManagedBean's findBean, both the one-argument and the named overload, has to be made generic. Whatever type getDatas() belongs to, probably Sheet, needs a type parameter on the facade query methods. The facade signatures need checking for that. The test that matters is that everything compiles without the casts and without new unchecked warnings, and that the select lists still fill from the query results.